Searching tokens by chain and query, especially pasting a contract address, feels slow. When a token has to be looked up on the node, its name, symbol, decimals and balance are fetched one after another. The search should do those node reads concurrently and behave the same otherwise, with the local and network lookups still running side by side.

Today `searchListByChainIdAndQueryAsync` starts two deferreds: `tokenAsync` for the single-token lookup and `tokenListAsync` for the network list. It also picks the local DAO flow, using `getListByChainIdAsync` for a blank query, and hands everything to a `searchListCollector` function. On the repository side, the single-token path walks `nameTask`, `symbolTask`, `decimalTask` and `balanceTask` in turn with `firstNotNullOfOrNull`. Each read waits for the one before, which is the latency I want to remove. `searchTokenFromNode` already fires all four RPC reads before awaiting any of them, so the repository should delegate to it rather than reimplement that concurrency.

In the search function I wrap the two lookups as invocable task objects, `SearchTokenTask` and `SearchTokenListTask`, that take the repository explicitly. The collector becomes a `SearchListCollector` class that also receives the repository, so it can reach repository state without being an extension. Both deferreds must still start before collection begins and reach the collector unawaited.

I still need to check that `searchTokenFromNode` keeps the old rules. A missing name, symbol or decimals should yield null. The balance should stay optional. Unparseable decimals should fall back to 0.

Tests should pin down three things: a blank query lists all tokens for the chain, an address query returns the node token with its scaled balance, and null is returned when a required field is missing.